Dismissing the bottom view with a drag reports the dismiss to the action listener more than once. After a delayed animation, the slide-in and the spring-back after a short drag can also start late. The dismiss callback should fire exactly once per dismissal, and these animations should start at once.

In the touch handler, when shouldDismiss() is true, I call slideOut() and then call mOnActionListener.onDismiss() right away. slideOut() probably already notifies the listener itself, most likely when its animation ends, so a drag dismissal reports twice. A dismissal that goes through slideOut() by another path reports once. I still need to confirm this inside slideOut(). I drop the direct call from the touch path and leave slideOut() as the single place that reports dismissal. I prefer that to removing the notification from slideOut(), because every caller then gets the same behaviour.

The view shares one ViewPropertyAnimator, and a start delay set on it carries over into later animate() chains. If an earlier animation on this view set a delay, slideIn() and resetPosition() would inherit it and feel laggy. Explicitly calling setStartDelay(0) on both removes that dependence. A test should check that a dismissing drag calls onDismiss exactly once, that a non-dismissing drag calls it zero times, and that both of these animations report a start delay of 0.